When the server starts and there are no PNG checksums left to compute, the background checksum job never finishes. Its waiting thread hangs forever. Also, after a server stops and another starts in the same process, the stopping state should not carry over into the new session.

On server start I kick off a background runnable that calls recomputePngChecksums and then loops while recomputeThreadpool is non-null, shutting its own executor only after that. The only thing that nulls recomputeThreadpool is the last checksum task to finish. When uncomputedChecksums is empty, checksumsToCompute is 0 and no task is ever submitted. The pool therefore stays non-null and the waiting loop never exits. The fix is to handle the empty batch right after computing the size: shut down the pool and null it there. The following for loop then iterates over nothing, so nothing is submitted to a null pool. I'll also update the comment so the loop's exit condition describes both paths.

Separately, serverIsStopping is probably set during shutdown and never cleared. I reset it to false at the top of onServerStarting so a second server start in the same JVM, for example reopening a singleplayer world, doesn't inherit the flag. A test should start with zero uncomputed checksums and check that recomputeThreadpool becomes null and the waiting thread ends. It should also check that a restart clears serverIsStopping.